When app_url ends with a slash, the push token registration calls and the lock beacon sent on stop go to addresses with a doubled slash (for example "//push/..." or "//verrou/lock"). The trailing slash should be dropped so these routes resolve. Separately, the HTTP connection used to send push requests should be released even when the request fails, not only on success.

Today baseUrl calls trimEnd with an empty character array. That removes nothing, so a configured app_url ending in "/" stays as it is, and the route appended after it gets a double slash. MainActivity.onStop builds its base the same way, so I have to fix both places together or they will drift apart. Trimming only '/' is what the comment intends: keep the host and drop the trailing separator. I don't want the no-argument trimEnd, because that trims whitespace, which is a different concern. If the value ends in several slashes, trimEnd strips all of them, which is fine. A string with no trailing slash passes through unchanged.

In envoyer, conn.disconnect() sits at the end of the try block. Any exception thrown while writing or reading skips it, so the connection is never disconnected. I'll declare conn as a nullable var before the try, assign it inside, and disconnect in a finally using a null-safe call. The null check covers the case where URL parsing or openConnection throws before conn is set. A test should confirm that a base with a trailing slash produces a single-slash path.